The rank-list tests still bend the router when the stock detail page is not in the build. In that case they send the stock route to a placeholder page. The quotation part now provides that stock page. Tapping a stock in a rank list should reach the real stock page, and the tests should exercise real navigation instead of a faked route table.

Right now RankListsTest's setup does more than start the StubServer and point _ARouter's mContext at the Robolectric application. It also tries to load com.sina.lcs.quotation.QuotationDetailActivity. If that class is not found, it adds a route group that maps StockDetailNavHelper.PATH_STOCK_DETAIL to IndexAllActivity, so a tap on a stock lands on a page that only proves the route was requested. The quotation module now has QuotationDetailActivity, which hosts QuotationDetailFragment for the stock that StockDetailNavHelper puts in the extras. So the class lookup always succeeds and the fallback never runs. I am dropping the fallback rather than keeping it as insurance, because a silent reroute would hide a broken stock route from these tests.

With the fallback gone, the ARouter, RouteMeta, RouteType and IndexAllActivity imports are no longer used and should go too. The mContext reflection stays. Any assertion in this file that expects IndexAllActivity after a stock tap probably has to expect QuotationDetailActivity instead; that still needs a look. The new QuotationDetailTest covers the stock page itself.